The division helper in CalculateUtils names its parameters misleadingly: "divider" is actually the dividend and "dividedScale" is the divisor, so callers can easily pass arguments in the wrong order. The names and Javadoc should say plainly which value is divided by which, with results unchanged.

Right now setScaleValue computes (double) divider / dividedScale, wraps the result in a BigDecimal, rounds it to 3 places with ROUND_HALF_UP and returns it as a float. The names are the problem. "divider" reads like the number you divide by, but it is the numerator, and "dividedScale" means nothing useful. I'm renaming them to dividend and divisor and updating the Javadoc and inline comment to match. The parameter order stays the same, so existing positional callers don't change. While I'm in here, I'm dropping the extra ft local and the fully qualified java.math.BigDecimal, since BigDecimal is already imported, and returning the rounded value directly.

The behaviour must not change. For example, 2 and 3 still give 0.667f. A zero divisor still yields Infinity or NaN, and the BigDecimal constructor then throws NumberFormatException. Rounding is still fixed at 3 places, and the scale argument is still not used by the body. Whether that should change needs a look at the callers, so it is separate from this rename. Tests should pin 2,3 → 0.667f, a half-up rounding case, and the NumberFormatException on a zero divisor.